The view holders in FontAdapter and the sibling adapters reach their own outer adapter through a helper getter that just returns the enclosing instance. This adds noise to every click handler. Holders should use the outer adapter's fields and methods directly, with click behaviour unchanged.

In FontAdapter's view holder, the click handler sets selectedPosition through getFontAdapter(), then calls listener.onFontClick through it and fetches the item through it. After that it calls notifyDataSetChanged on FontAdapter.this. getFontAdapter() only returns FontAdapter.this. Because the holder is an inner class, it can already read and write selectedPosition, listener and getItem without the helper. Other adapters have the same pattern under the name getOuterAdapter, so I am dropping the wrapper everywhere rather than renaming it.

I keep the order of statements exactly as it is. The selection is still stored before the listener fires, as the comment promises, and the full refresh still follows. The behaviour does not change, so a simple check is enough. Clicking a row should pass the right font to the listener, update selectedPosition before the callback runs, and restyle both the old and the new row. I still need to search for any other callers of getFontAdapter before I delete it.